When fetching application records fails, the audit list never learns of it. The pull-to-refresh spinner keeps turning and the load-more footer stays stuck. A failed later page is also skipped on the next scroll. Failures should end the refresh or load-more cleanly, and a retry should fetch the same page again.

Today FenraFenPresenter's onFail handlers only dismiss the loading dialog, show "获取申请记录失败" and print the stack trace. The view is told nothing. In FenraFenAuditFragment2 only the success path in showRows clears v_refresh and ends load-more. On failure the spinner stays up and the adapter is left mid-load. page has probably already been advanced for the request, so the next load-more would skip the page that failed. The list interface has only showRows, so the view needs a failure callback. The presenter calls it from both onFail paths, next to the message it already shows.

In this fragment the callback stops the spinner either way. Only when page > 1 does it step page back and call loadMoreFail, so the next load-more asks for the same page. On page 1 there is no load-more state to roll back. onStart now resets page to 1 before loading. Otherwise returning to the fragment probably reloads from whatever page it last reached. FenraFenAuditFragment and FenraFenListActivity get the same handling on their own counters. The fake view in AttendancePresentersTest must implement the new method. A test should pin that onFail reaches showRowsFailed, and that the counter is decremented only above page 1.